The home screen's progressive catalog loading still takes the old catalog-config type, while the rest of the home and repository code is moving to a single catalog model. The loader should accept and pass on that model so everything compiles and rows load unchanged.

Right now ProgressiveCatalogLoader holds a Semaphore, a CatalogConfig, a Channel of Category?, and a suspend loader typed (CatalogConfig) -> Category?. Its invoke wraps the loader call in a try. Callers such as SplitCatalogsJob, CatalogKey, HomeStateMerge and loadCollectionItems, plus the repository helpers, are switching their catalog lists and parameters to MediaItem2. If this class keeps the old type, it no longer fits the lambdas or the catalogs they pass in.

I could map MediaItem2 back to CatalogConfig at the call site, but that keeps two parallel models that can drift apart. Swapping the type here keeps a single model throughout. The catalog property and the loader's parameter type must change together. I don't intend to touch invoke's body, the semaphore or the channel. Elsewhere, name becomes title, so any use of catalog.name in this class probably needs the same rename and still needs a look. A test should check that the loader receives the exact catalog instance it was constructed with, and that the resulting Category, or null, reaches the completions channel.